In the ABC bubble game, bubbles spawn faster and faster the longer a game runs, until the screen floods. Spawning should stay at a steady interval. The bonus bubble is also never drawn while it is active, so players cannot see it. Both faults need tests that guard them. The bonus-music test also has to keep working with a much longer simulated media length, because Robolectric's looping player slows down with each round of a looping track.

The spawn check in BubbleWorld.update adds deltaTimer to bubbleSpawnTimer and spawns once the sum passes 50. deltaTimer only grows and is never reset, so each frame adds an ever larger running total, and the gap between spawns keeps shrinking. I plan to reset deltaTimer at each spawn, which makes it the time since the last spawn, so the interval stays steady. I could instead add the frame delta directly, but resetting keeps the existing accumulation and comments close to what they are now. I also notice that popping a bubble that drifts off the top shifts the list under the loop index when the bubble is not the target, so I will step i back in that case. The bonus bubble is not in lstAllBubbles, so the animal renderer never draws it. It should be drawn by its type while it is in lstActiveBubbles. Several texture regions, lava rock among them, pass raw pixel offsets where they should divide by DENOMINATOR, so those need fixing as well.

For tests, I will run about 20 s of 50 ms frames, pop every bubble except the target, advance 30 frames, and expect at most two active bubbles. Another test sets the bonus bubble to LAVA, adds it to the active list, and checks that a recording batcher draws txrgBubbleLavaRock. MEDIA_MS grows, so the bonus-music wait should come from MEDIA_MS rather than a fixed 70 frames.